The profile fragment's QR-code dialog and avatar-loading code use local variable names that describe the wrong thing or nothing at all. The dialog that shows the user's QR code is called a loading dialog, its image view is named after a spaceship, the name row is just "layout1", and the Picasso request for the avatar is "aa". Anyone reading or changing this code has to work out what each variable really holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: same layouts, same listeners, same image loads.

In createCodeDialog the fragment builds a Dialog with the code_dialog style and inflates my_code_layout. The dialog is then filled with the user's QR code: my_code_dialog_img gets the image from the passed url, and tapping my_code_dialog_lllayout asks the server again and loads response.result.qrcode_url into the same image view. The locals carry names that say nothing about this. The dialog is loadingDialog, the image view is spaceshipImage, and the LinearLayout is layout1. Further down, where the avatar is loaded, the RequestCreator for userInfo.face with CircleTransform is called aa. That same object is later used from a background Runnable through aa.get() to get the bitmap for saving. These names look like leftovers from copied sample code. They mislead: there is a separate real loading dialog concept elsewhere in many apps, and a reader could confuse the two.

I only rename them, each to match its content. The dialog becomes codeDialog, the image view becomes codeImage, the name row becomes nameLayout, and the avatar request becomes avatarRequest. The layout and id names already give these meanings, for example my_code_dialog_img and the "name" text view next to the lllayout. I considered going further, such as pulling the dialog into its own class or sharing one helper for both Picasso loads. But the request is readability with no behaviour change, and a refactor would widen the risk without need.

Every use of each renamed local has to change with it. For the dialog that means the dismiss inside the button's onClick, setCancelable, setCanceledOnTouchOutside, setContentView(layout), and the return. For the image view it means both Picasso loads: the one inside the network callback and the initial one. For avatarRequest it means the into(headImageView, callback) call and the get() inside the Runnable. Three of these locals are final or effectively final and are captured by anonymous classes, so the new names must not collide with anything those inner classes declare.

One collision needs care. The inner onClick parameter is named v, which shadows the outer View v; that stays as it is. Inside the network callback a local String url shadows the method's url parameter. I leave it alone, but I need to make sure codeImage is the only name that changes there. The comments near the code describe real behaviour and stay true after the rename: nickName can still produce "null", the content view is the inner FrameLayout rather than v, and Picasso cancels earlier loads into the same view. No other file refers to these locals, since they are method-scoped.

There is no logic to test. A compile check is the main guard, because a missed occurrence would simply fail to build. A manual check should confirm three things. The QR dialog opens, shows the code, and closes from the button, the back key, and an outside touch. Tapping the name row reloads the code. The avatar still loads and is saved after onSuccess.